The test that opens every screen in the manifest for a signed-in user does not cover what it claims. It reaches the main screen's five tabs by switching tabs on the main screen, but under Robolectric the tab host never really launches those tab screens, so they go untested. Several other screens also fail because they expect extras from the app's launcher (a message to forward, a file message, an image list) and get a bare intent. The test should open every tab screen and every other screen the way the app really would, so that each failure it reports is a real one.

Right now the test builds ActivityMain, calls showTab for indices 0 to 4, records the class name of getCurrentActivity() into a set, and asserts that the set has five entries. Every other activity in the manifest that is not in that set is built with a plain Intent, set up, idled for 200 ms, and checked for an android.R.id.content view. The problem is that the tab path depends on LocalActivityManager, which Robolectric does not drive. So showTab does not produce real, resumed tab activities, and the count of five is not a meaningful check. The tab screens are effectively never exercised through their lifecycle.

I could try to make LocalActivityManager work under Robolectric, but that means fighting the framework for a host class that is deprecated anyway. The simpler and more faithful approach is to do what the tab host does. I build each tab activity with Robolectric.buildActivity, set its parent to the main screen through its shadow before setup, and then run setup. Setting the parent matters because tab screens probably call getParent() to reach ActivityMain, and without it they would crash for a reason the real app never hits. I have to list the five tab classes explicitly: ActivityFindSomeone, ActivityAskSomeone, ActivityArticles, ActivityRecentContacts and ActivityPersonalInfoDetails. The test can no longer learn them from getCurrentActivity(). I should still check against ActivityMain that this is exactly the set and order it hosts. Failures get reported by class name instead of by tab index. The old five-tabs assertion goes away, and the final zero-failures assertion covers tab failures too.

The skip check in the manifest loop then compares each screen.name against the names in the tab class list, so the tabs are not opened a second time without a parent. Because the HashSet is gone, the Set and HashSet imports go, and Arrays and ActivityController come in.

The second problem is screens that read extras in onCreate and fail on a bare intent. I want one helper that returns the intent the app's own launcher would pass. Forward screens, matched by simple names starting with ActivityForward, need an IMMessage under the key "IMMessage". I use a P2P text message built with MessageBuilder. FileDownloadActivity needs a file message, so I write a small file into the cache directory first, because createFileMessage probably reads the file's length and path. It also gets sessionId and sessionType. ImagePreviewWatchActivity needs previewList, position, showMaskLayer and choice. The list should point at a real image, so I write an 8×8 PNG to the cache dir, because the preview probably decodes it. The key names have to match exactly what those activities read, so I need to confirm each one in their onCreate. Building the text message for every screen is cheap, and it keeps the helper flat.

For edge cases, the helper writes files, so it has to declare it throws Exception. That is fine because the call already sits inside the per-screen try block, and a write failure then shows up as that screen's failure. The FileOutputStream goes in try-with-resources so the PNG is flushed before the activity reads it. The class comment should stop saying the tabs open through the tab bar, since they no longer do.

What the test should pin down is that each of the five tab screens runs through create, start and resume with ActivityMain as its parent. Every other manifest screen should open with realistic extras and show a content view. Any failure should be listed by class name in one final assertion.